When the server request fails partway, for example while writing the request body or reading the reply, the connection is never disconnected, and the response stream is never closed even on success. Also, when an error status comes back with a body that is not JSON, such as an HTML page from a proxy, the caller gets a raw JSON parsing error instead of the usual "Poslužitelj: <code>" message. The connection and stream should always be released, and error replies with unreadable bodies should be reported by their status code.

Right now the request helper writes the JSON body, reads the status code, and picks the input stream below 400 or the error stream at 400 and above. It then copies that stream into a buffer and calls con.disconnect() at the end. If getOutputStream, the write, getResponseCode or the read throws, disconnect is skipped. The InputStream is never closed on any path. After that, the body is parsed with new JSONObject(tekst) without a guard, so a 502 whose body is an HTML page throws JSONException and never reaches the "greska"/"poruka"/"Poslužitelj: " + kod fallback.

I plan to put the whole write and read sequence in a try/finally that calls con.disconnect(), and open the stream in try-with-resources together with the ByteArrayOutputStream. The error stream can be null, so the null check has to move into the read loop condition rather than guard the block. Try-with-resources skips closing a null resource, so the buffer still yields an empty string. kod has to be declared before the try, because the later code needs it. For parsing, I catch JSONException only to decide what to do with it. On an error status I fall back to an empty object so the existing optString chain gives "Poslužitelj: " + kod. On a status below 400 I rethrow, because a successful reply that is not JSON really is a problem, and quietly returning an empty object would hide it.

Tests should check four things. A 500 with an HTML body throws "Poslužitelj: 500". A 400 with a JSON "greska" still shows that message. A 200 with a non-JSON body still throws JSONException. An empty 500 body still gives the status message. The file probably needs an import for org.json.JSONException if it lacks one. I still need to check whether callers catch JSONException specifically.